The home filter form has three faults. Pressing Reset before the filter definitions have arrived, for example when the service is down, probably fails instead of doing nothing. After Reset, the yes/no switch reads "No" but can stay switched on. Spinner choices go into the search query without URL encoding, so an option with a space, such as "Beach House", makes a broken query. Reset should quietly wait for the form the way Search already does. The switch should truly be off after Reset. Spinner values should be encoded like typed text, so every option searches correctly.

In CustomFieldFilterFragment, the txt_reset case calls clearAllFields straight away. The search path already holds off until filtersEntity is loaded. If the service never answers, filtersEntity stays null, and clearAllFields then probably fails on it. Reset should get the same null guard, so a tap before loading does nothing. When updateSwitch resets a binary field, it sets the text to lbl_no but leaves the checked state alone. I'll call setChecked(false) there as well. The existing comment says the listener is replaced on each call, so running it again on reset does not stack listeners.

For "existing" fields, the spinner value is appended raw, and only typed text goes through URLEncoder. I'll encode spinner values too and leave the switch value as it is. I'll also skip a null spinner value, which probably happens for a field with no options, so it doesn't become "null" in the query. I considered encoding the whole query in one place, but the pieces are joined with separators that must stay literal, so I'll encode each value.

To exercise this, the custom-fields-filter fixture probably needs a fifth style option, "Beach House", and one more field. FilterTest's openForm then waits for 7 children instead of 6, and the style spinner count becomes 5. The fixture itself still needs a look to confirm this.

The tests should pin down three things. After reset, the switch at position 1 must report isChecked false, and the search must still be the default search. Picking spinner position 4 must give the searchQuery "1=Beach+House", which shows the space is encoded. A new test, resetWaitsForTheForm, opens the form, stops the service with TestSupport.stopService, and builds a fresh HomePanelActivity whose filters never load. It clicks Reset and then Search, and asserts that no activity was started. That proves Reset neither fails nor lets Search through without definitions.